The game screen's response handler compares each reply's URL against URL strings typed out in place. These do not match the ones the request tasks send, so replies for answers, game over, question statements and in-house ads can go unhandled. Request and handler must always agree on the URL.

The response callback in PlayGameFragment switches on ajaxCommand. Its case labels are hard-coded URLs whose host differs from the URLs that AsyncAnswerQuestion, AsyncGameOver, AsyncGetQuestionStatement and AsyncGetInHouseAdvertisement actually pass to RestClient. Those tasks do not even share one host among themselves. If RestClient hands the request URL back as ajaxCommand, which is probably the case, none of these four labels ever matches. Then executeAnswerQuestion, executeGameOver, executeQuestionStatement and executeGetInHouseAdvertisement never run. The same risk runs through the other fragments and tasks, and one literal even carries a trailing space.

I will have every sender and every switch refer to one shared Constants field per endpoint. I am not fixing each literal by hand, because that only moves the drift. Case labels need compile-time constants, so these fields must be static final Strings set from literals. The same field is also used in the onResponseError calls, so error routing matches too. A test should check, for each request type, that the URL the callback receives equals the label the fragment switches on.